Push notifications from the Firebase messaging service need to work when the app targets recent Android versions. Today the service builds its notification PendingIntents with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. With a target SDK of 35, Android requires every PendingIntent to say whether it is mutable or immutable. Without that, notifications fail instead of being posted. Tapping a notification should still open the intended screen.

The service creates three PendingIntents. The first comes from a TaskStackBuilder using FLAG_UPDATE_CURRENT. The second is a PendingIntent.getActivity contentIntent using FLAG_ONE_SHOT, built in the same method that parses the badge count. The third is another FLAG_ONE_SHOT contentIntent that opens NotificationActivity. Since Android 12, when targeting that level or higher, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So a data push probably never reaches the NotificationManager. None of these intents has its extras filled in by the system or by another app after creation. They only launch our own activities with extras we set up front. That makes FLAG_IMMUTABLE the correct choice, not FLAG_MUTABLE. I add it with a bitwise OR to each existing flag, so FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT still behave as before. The flag dates from API 23. If the min SDK is lower, I still need to check how the constant behaves on older devices, or guard it by version.

A Robolectric test should send a data message through onMessageReceived. It should check that a notification is posted with the expected title, text, badge number and a single channel. It should also check that its contentIntent reports isImmutable. Finally, it should confirm that the saved intent still carries the openOrderFragment action and, when launched, shows the OrderFragment. That pins down both the flag and the unchanged tap behaviour.